Several of the JQL functions still cast the values returned by operand.getArgs() to String, even though the args are already typed as strings. The casts are noise and suggest the API hands back raw objects. The cleanup also calls for clearer local variable names in the sibling functions, so the code reads honestly and stays easy to maintain.

In ProjectWithUserInRoleFunction, the role name, the user name and the arguments passed to validateProjectRole and validateUser all go through an explicit (String) cast on operand.getArgs().get(n). The casts are redundant because the args list is probably already declared as a List<String>. Either the cast is left over from an older raw-typed API, or it was added out of caution. Dropping the cast changes no behaviour. The indexes and the size checks on the argument count stay exactly as they are. An unknown user name still leaves user null.

I do the same across the other functions. UsersInRoleFunction, UserMatchesFunction and UserInTimezoneFunction use the same cast idiom. UsersInRoleFunction also does a double cast on projectRoleActors.getUsers(), which can go if that method already returns Set<User>. I should check this against the API version we build with. While I'm in there I rename vague locals like item, string, usersSet and userRole. The compiler is the real test here. Beyond that, the existing function tests should keep passing unchanged, with the same literals returned and the same validation messages.